The string-response listener and the call-result callback are typed against ImageResultCallback, even though they deal with JSON string responses, not images. Preference writes across the app also go through a numbered putString2. Both names mislead readers. Give these APIs names that match what they do.

Today StringResponseListener stores and receives an ImageResultCallback. It parses the JSON and, on code 200, puts the "data" string into BaseInfo. On code 302 it logs the user out, clears the token with putString2 and sends refresh 2. CallResultCallback implements the same image-named interface even though it handles a call result. The type has nothing to do with images, and the "2" suffix on putString2 says nothing about what the method does. I'll move both classes to StringResultCallback. I'll also rename every putString2 call to putString, which pairs with the existing getString. That covers UpdateInfoStore, LocalDataStore, UserSignIn, SettingsFragment, ActivityGuide and the tests.

Before the rename I need to check whether PersonalPreferences already has a putString overload with different semantics. If it does, the calls could silently bind to the wrong method. While I'm in the code-200 branch, I'll fold the temporary data variable into a single setData call, with no change in behaviour. Renames shouldn't alter behaviour, so the existing tests are enough. CallFragmentTest's countdown toast and GuideTest's seeded "guide" value should still pass, and the logout path should still clear the token before the refresh goes out.